The take-quiz button's handler is misleadingly named. It says it routes to "correct" or "wrong answer" handlers, but what actually happens is that the quiz opens when a title has enough questions, and otherwise the low-question-count screen opens. The names and documentation should describe that behaviour, so readers don't think any answer is being graded.

Today QuestionButtonListener reads the title's document once through QuestionLoader. The callback's onResult takes a boolean named correct. When that flag is true it calls AnimeListDetail.onCorrectAnswer, which navigates with DetailToAnswerQuestionAction. When it is false it calls onWrongAnswer, which navigates with DetailToLowQuestionCountAction. The doc comments on those two methods already say "Enough questions" and "Too few questions", so the behaviour is right and only the vocabulary is off. I'll rename the parameter to hasEnoughQuestions and the targets to openQuiz and openLowQuestionCount, then rewrite the class comment to match. I'm not changing the branching or the checkExpressionValueIsNotNull guard.

The renamed static methods on AnimeListDetail have to change together with this file. Any other callers of onCorrectAnswer or onWrongAnswer still need a look so they compile. Nothing changes at runtime, so a test only needs to confirm that a true result navigates to the answer-question destination and a false one to the low-question-count destination, with the same anime attributes passed along.